The feedback message store no longer fits the shared hub helpers it depends on. It still refers to the old lock/tag holder and to the old database open and transaction-end calls, so it has fallen out of step with the reorganised helper layer that the other app APIs are being moved to. I want the feedback API brought back in line with those helpers without any change in behaviour. Batch inserts and the read-flag update must still exclude each other, errors must still be logged under the same tag, and the read queries must keep returning the same values.

Today the batch insert that takes `msgList` and `isReadInService`, and also `updateMessageState`, both run inside `synchronized(LockHolder)`, so a flag update never interleaves with an insert. The insert returns early on an empty list before touching the database. Otherwise it opens a writable handle with `HubDatabase.getDatabase2(true)` and runs every insert in one transaction, calling `setTransactionSuccessful` only if all of them succeed. In `finally` it calls `HubDatabase.endTransaction(db)`. The readers (`findAllMessage`, `findLastUpdateTime`, `findLatestMessage` and the count-by-flag query) open a read handle with `getDatabase2(false)`, pass the cursor, which may be null, to `WelderexAppDBApi.safeQuery`, and log failures through `WelderexLogApi.exception(LockHolder.logTag(), ex)`.

The hub layer has been reorganised. The sibling APIs are moving to new helper names: log tags are to come from properties, lazily held values or other holders' functions instead of the old holders, and some helpers have been renamed or moved. This file still uses `LockHolder`, `getDatabase2` and `endTransaction`, which probably no longer fit the helper surface. The remedy is to point it at the current names: `LogTags4.Accessor` serves as both the monitor and the tag source (read through `.tag`), database handles come from `HubDatabase.getDatabase`, and the transaction is closed through `HubDatabase.endTransactionSafely`.

I could give the companion its own private lock object and a hard-coded tag string, which would decouple it from the hub. I'm not doing that. The insert and the flag update must share a single monitor, and other hub code may also coordinate on the same accessor object, so a private lock could quietly break that ordering. That still needs a look. Taking the tag from the same accessor also keeps log output grouped under the tag it had before. I need to confirm that `LogTags4.Accessor.tag` yields the same string that `LockHolder.logTag()` did. If it doesn't, log filtering changes even though the code compiles.

There are a few edge cases. If `getDatabase(true)` returns null, every `db?.` call is skipped and the `finally` block hands null to `endTransactionSafely`. I need to check that it tolerates null and only ends a transaction that was actually begun, because otherwise an exception thrown before `beginTransaction` would turn into a second failure. The empty-list early return has to stay inside the synchronized block and ahead of any database access. On the read side, a null handle still produces a null cursor for `safeQuery`, and each holder keeps its initial value. `findAllMessage` can therefore still return null, and `findLastUpdateTime` keeps whatever default `LongValueHolder` starts with. The readers remain unsynchronized, and I'm leaving them that way.

Other files are being moved to the new helper surface at the same time: the ad dialog's log tag, the UI API's image and status-bar tags and its warning logging, the share API's pref reads and QQ/Weibo API accessors, and the coroutine's empty-tag access. Before I finish, I'll search the project for any remaining uses of `LockHolder`, `getDatabase2` and `HubDatabase.endTransaction`, since a stray caller would probably stop compiling or would lock on a different object.

Tests should confirm the following. An insert running concurrently with `updateMessageState` serializes, and the flag update never sees a half-written batch. An empty list never opens the database. A failure in the middle of a batch leaves no rows behind, because the transaction is rolled back. Exceptions are logged under the expected tag. With an unavailable database, the readers return their holder defaults and do not throw.